In the album selection list, the view holder's pending subscription is meant to be cancelled when a row is rebound or recycled, but the call made is not a real cancel. As a result, old queries can keep running and post stale results into reused rows. Both paths should properly stop the previous subscription.

In SelectAlbumAdapter, both the bind path and onViewRecycled fetch holder.getDisposable() and, if it is non-null, call b() on it. The declared type is io.reactivex.disposables.Disposable, and the standard way to cancel that is dispose(). It is unclear what b() is supposed to be, so I don't trust it to cancel anything. If it doesn't, a progress query started for one item can finish after the holder has been reused for another item and write into the wrong row.

The fix is to call dispose() in both places and keep the existing null checks. I don't want to add a helper or change how the disposable is stored, because the comment already says this mirrors onViewRecycled and the two paths should stay the same. Only this file is changing, but I still need to check that nothing else relies on b().

A test should bind a holder so that a query starts, then rebind or recycle it, and assert that the earlier disposable reports isDisposed(). It should also check that a holder with no disposable does not crash.